BubbleDialog ignores the request to span the screen. Calling configureLayout with fullWidth set only makes the bubble wrap its content, and the bubble is still placed at the anchor's left edge. Callers who ask for a full-width bubble get a narrow one offset under the anchor. When full width is requested, the dialog should stretch across the whole screen width, starting from the left edge.

Right now configureLayout folds fullWidth into addExtraWidth and then drops it. In the window setup, lp.width is WRAP_CONTENT whenever addExtraWidth is true or there is no anchor, and otherwise it is the anchor's width. lp.x is always taken from the anchor's on-screen x position. So a full-width request behaves exactly like "allow wider than anchor": it wraps content and starts at the anchor. I need to keep fullWidth as its own field on the dialog and check it first when I compute the layout params. When it is set, lp.width becomes MATCH_PARENT and lp.x becomes 0. Without the x reset, a match-parent window would still be shifted by the anchor's offset.

The vertical placement should not change. It still depends on direction and the anchor's height, so the bubble sits above or below the anchor whether or not it is full width. With no anchor, the x/y block is skipped, so only the width follows fullWidth. addExtraWidth keeps its current meaning when fullWidth is false. A test should check that fullWidth gives MATCH_PARENT and x of 0 while y still follows the anchor. It should also check that the non-full-width paths keep their current width and x.